The notification loading code, and the dashboard screen that shares it, log through single-letter logger methods such as f, g and e. A reader cannot tell what level each call logs at. That makes the call sites hard to read and the output hard to filter. I want every one of these calls to use clearly named levels instead. Routine progress messages should log at debug, and caught exceptions should log at error. The wording of each message should stay as it is.

Right now NotificationRepo logs at several points with logger.f. These are the "All else failed" message in fetchFallbackNotifications, the begin and size messages in loadNotifications, and the two branch messages that report whether a notional product was found. The zip's onErrorVerified uses logger.g with a {} placeholder and the response. DashboardFragment uses logger.f for its progress messages and logger.e for caught exceptions. The names alone don't say which level each call reaches. So I'm switching to explicit level names rather than adding comments or keeping the short names behind some alias. An alias would leave every call site just as opaque.

I'm mapping the f and g calls to debug and the e calls to error. The exception calls keep their throwable argument. The notification messages, including the onErrorVerified one, are informational traces, so they go to debug. The text of every message stays exactly the same. I still need to confirm that the logger field's type has debug and error overloads matching each use. The g call passes a {} placeholder plus the response, so debug has to accept a format string with an argument. Error needs a message-plus-throwable form.

The change covers this repository and DashboardFragment, and probably other classes that use the same short method names. Those still need a look so the old names aren't left half-replaced. There isn't much behaviour to test. A test or check should confirm that the repository's messages come out at debug with their text unchanged. It should also confirm that the placeholder message still includes the response, and that no calls to the old short methods remain.